The movement code and the board display both hard-code raw coordinate pairs for each colour's special squares near its safety zone: the square just before the safety entrance, the square before that, and the square next to it. Because the same pairs are retyped in many places, they are hard to read and can drift apart. A typo in one copy would quietly break movement or display for one colour. I want each of these squares defined once, in the shared game constants, and used by name everywhere, with no change to how the game plays or looks.

Today the movement logic in Utils works out where a pawn lands when it approaches or leaves its safety zone, and it does this with literal pairs. For yellow it writes setCoord(0,2) and setCoord(0,1). Green uses (2,15) and (1,15), red uses (15,13) and (15,14), and blue uses (13,0) and (14,0). The safety squares themselves are already referenced by name, such as YSAFETY1 or RSAFETY1, through the Coord overload of setCoord. So the code mixes two styles in the same switch: named constants for the safety entrance and bare numbers for the squares leading into it. The backward move out of a safety zone repeats the same literals. When deckNum is 1 and start equals the colour's SAFETY1, the pawn goes back onto the square it came in from. That is the same square the forward move uses for one step.

The cause is simply missing names. Nothing says that (15,13) is red's turn square, so the same fact is written out three times per colour across the forward and backward branches. Board has the same problem. It builds new Coord(0,2), new Coord(0,3) and similar objects just to print those squares and to check isCoordOnOwnSlide on them. I plan to add per-colour constants to GameConstants. Y_TURNLIMIT, G_TURNLIMIT, R_TURNLIMIT and B_TURNLIMIT mark the square just before each safety entrance. YSHORT_START and its counterparts mark the square one further back. The squares that Board prints next to the turn square get YNOGO, GNOGO, RNOGO and BNOGO.

I prefer shared Coord constants to adding more helper methods or computing offsets from SAFETY1. The coordinates differ per colour in which axis varies and in which direction, so an offset calculation would bring back the same per-colour branching in a less readable form. The constants also fit the style that YSAFETY1 and YBASE1 already use. setCoord already accepts a Coord, so the call sites change only in the argument.

The main risk is values. Every constant has to equal the literal it replaces exactly: Y_TURNLIMIT is (0,2), YSHORT_START is (0,1), G_TURNLIMIT is (2,15), GSHORT_START is (1,15), R_TURNLIMIT is (15,13), RSHORT_START is (15,14), B_TURNLIMIT is (13,0) and BSHORT_START is (14,0). The NOGO constants need the values Board printed before: (0,3), (3,15), (15,12) and (12,0). Because these are shared Coord instances rather than fresh objects, I still need to check that setCoord copies the values rather than storing the reference. Otherwise mutating end could corrupt a constant. The same goes for any code that mutates a Coord passed to print or isCoordOnOwnSlide.

Both Utils and Board already implement GameConstants, so the names resolve without new imports. The comment in the red backward branch still mentions (15,13). That value still matches R_TURNLIMIT, so it stays accurate, but it could be reworded later. I should also look for any other spots in the project that still spell these pairs out.

Tests should pin behaviour to what it was before. For each colour, a forward move that reaches the safety zone should land on the turn square with deck 1 and on SAFETY1 with deck 2 from the y==1 or x==1 position. From the 0 position, deck 1 should land on the short-start square, deck 2 on the turn square and deck 3 on SAFETY1. Stepping back one from SAFETY1 should return to the turn square, and any other deckNum should leave the pawn in place. Rendering the board should produce the same output as before.